The web view's URL interception crashes or misbehaves on URLs that aren't strictly RFC-compliant, or that have no scheme. It should check whether a loaded URL uses the configured JS-callback scheme, forward it if so, and otherwise let normal loading continue without throwing.

Right now CocosWebViewClient.shouldOverrideUrlLoading runs the incoming string through java.net.URI.create. That throws IllegalArgumentException for anything that isn't a strictly valid URI, and web pages routinely produce such URLs: unencoded spaces, odd characters in query strings. Even when parsing works, a relative or scheme-less URL makes getScheme() return null, and calling equals on that null crashes. The null check on uri itself does nothing, because create never returns null.

I'll switch to android.net.Uri.parse, which is lenient and doesn't throw on malformed input. I'll also flip the comparison to scheme.equals(uri.getScheme()) so a null scheme just gives false. I'm assuming scheme is always set on this view; that needs a quick check. The java.net.URI import can go. A test should pass a URL with illegal characters and one with no scheme and confirm neither throws, and that a URL using the callback scheme still reaches _onJsCallback and returns true.